Callers of the image upload helper sometimes never hear back. The upload starts in the constructor, so a fast failure or response can arrive before the caller attaches its callback, and the result is dropped. A missing local file also ends silently. Every upload should report success or failure exactly once to the callback, whenever it is attached, so screens don't hang waiting.

Right now ImageUploadUtils calls upload() from its constructor, so the request is in flight before anyone can call setImageCallback. The OkHttp onFailure and onResponse handlers check mImageCallback for null and, if it is still unset, throw the outcome away. When the file at urlPath doesn't exist, upload() just returns with no notification at all. The constructor-starts-the-work design is what creates the race. Changing it would mean touching every caller to add a start step, so I'd rather keep the API and have the helper hold on to the outcome.

I'll route every outcome through one synchronized notifyResult(String): null means failure and a string means success. If no callback is set yet, it records a finished flag and the result. setImageCallback, also synchronized, delivers the stored result when a callback arrives after completion, and clears the flag so it isn't delivered twice. The missing-file path then reports failure too. Since that path runs inside the constructor, the result is always buffered and only reaches the callback once it is set. Note that the callback now runs while holding the lock. That is fine for the simple success/faile interface. FileUploadUtils has the same race and needs the same treatment, including the branches that currently report nothing. Tests should cover a callback set before completion, set after completion, set after a missing-file failure, and one that never fires twice.